Tapping a contact in the chat contact list still relies on the old main-contents callback and send host. The reworked chats screen no longer supplies those. The tap handler should work inside the contact list adapter and its row holder instead. It should still skip the user's own number, show the progress indicator, start the credential sync for the picked number, and set the floating menu state. The contact tap must keep working after the screen rework.

Right now ContactSendListener takes a MainContentsCallback and a SendHost. It reads the conversation view model and the progress bar off the callback. It launches SyncUserCredentialsCoroutine directly as the coroutine block, passing the possibly null user token. The chats fragment and ConversationViewModel are being reworked around the new contact list adapter, so those callback types no longer fit. My plan is to take the MultiTypeAdapter and the ProgramViewHolder instead. I'll resolve ConversationViewModel through ViewModelProvider, using the adapter's lifecycleOwner cast to ViewModelStoreOwner. That relies on the list kind that stores the activity as its lifecycle owner, and I still need to check that every place building this listener uses that kind. I resolve the model lazily on each click through a getter, so a stale owner is never cached. The progress bar is looked up by id through a safe cast of the adapter's viewModel field to View. If that cast fails, nothing is shown and nothing crashes. That is odd, and I should confirm what that field actually holds.

The sync is now launched on Dispatchers.IO by invoking the coroutine object inside a lambda. The token becomes orEmpty(), so a missing token turns into an empty string instead of null. The self-check stays plain equality, so a contact with no number and a user with no phone still count as self. floatingMenuState is still set right away, without waiting for the sync. A test should pin down that self-taps start no sync and that other contacts set floatingMenuState immediately.